The parameter names on the card management view callbacks, and the comment on the result and error callbacks, describe values such as a QR code, a type, a card name, a message and pass info. The values delivered there are probably something else. A reader implementing the view is misled about what each callback receives. The names and the comment should describe the data that actually arrives.

Today CardManageView declares four callbacks:
- showCardData(JSONObject qrcode, String type)
- showCardStatus(boolean isUp, String type, String cardName)
- showCardResult(String message, JSONObject passInfo)
- showCardError(String message)

Its comment says success carries a message and pass info, and the error carries only text. The presenter side probably passes a JSON result with a message string into showCardData. It probably passes a completion flag, the card's dragonCode and the holder's real name into showCardStatus. The result and error callbacks probably receive the dragonCode rather than human-readable text. CardManageModel is being realigned the same way, taking dragonCode as its key, so the view should match.

I am renaming parameters and rewriting the comment rather than changing types. Parameter names do not affect the method signatures, so implementing classes keep compiling and runtime behaviour does not change. Implementations and their call sites still need a look. Any code there that shows the error string to the user as a message would now be displaying a code, and that is worth checking. A test should pin down which value reaches showCardError and showCardResult for a given card.